When two anonymous-token requests overlap (the main screen and its first tab both ask on a first run), only the first goes out and the later callers are handed its reply. Today those later callers lose their own request data, because they get the reply without it, so their handlers cannot tell which request the answer belongs to. Worse, if the outgoing request is cancelled, the waiting callers are dropped and never hear anything at all. Each waiting caller should get the shared result, or a failure, together with its own request data.

In `HttpUtil`, a request whose URI ends with `TOKEN_API` first calls `waitForToken(handler)`. If another token request is already out, the handler is queued in `tokenWaiters` and the method returns early. When the outgoing request finishes, `onSuccess` and `onError` loop over `tokenReplied()` and call `send(h, null, ...)`, so each waiter's `RespData` is thrown away. `onCancelled` calls `tokenReplied()` only to clear the list, so the queued handlers are discarded without being told. Both are faults: a handler that probably reads its `RespData` from the message gets null, and a cancelled token request leaves every waiter hanging.

The `RespData` has to be kept at the moment the waiter is queued, because that is the only place it is in hand. I will keep a second list, `tokenWaiterData`, in step with `tokenWaiters`. I will not change the element type of `tokenWaiters`, since `tokenReplied()` and the existing `waitForToken(handler)` are built around a plain handler list. Instead, a synchronized `waitForToken(handler, respData)` wraps the existing method. When the request goes out, it starts a fresh data list. When the caller waits, it appends the `RespData`. Both run under the monitor of `this`, which is reentrant, so the two lists stay index-aligned. That only holds if nothing else adds to `tokenWaiters`, so the other callers of `waitForToken` still need a look.

A single `sendToWaiters(what, obj)` replaces the three `tokenReplied()` calls. Under the lock, it takes and nulls both lists together, then sends outside the lock so the handlers are not called while holding it. I guard against `data` being null so that a second, stray call does not crash, since `tokenReplied()` already copes with a null list. On cancellation the waiters now get what 1 with the `CancelledException`, so they see it as a failure instead of hearing nothing. The cancelled caller's own handler still gets nothing from `onCancelled`, just as today.

A test should start two overlapping anonymous token requests, each with its own `RespData`. It should then check that the second handler receives the first request's result with its own `RespData`, on both success and error. It should also cancel the outgoing request and check that the waiter gets a what-1 message, and that a later token request starts a fresh queue.